Several view binding classes, ItemMenuValriNoBannerBinding among them, implement ViewBinding but never keep the root view they were bound to, so getRoot() is missing. Each binding should hand back the exact root view passed to bind or created by inflate, so callers can reach the layout through it.

Right now ItemMenuValriNoBannerBinding's bind checks the layout and casts the root first, so a root of the wrong type fails even when the banner view is present. It then returns an empty instance through a no-argument constructor. The root is thrown away, so there is nothing for getRoot() to return. The fix is to keep the root that bind already receives in a private final field set by a private constructor, and to have getRoot() return it. I want the original rootView, not the cast local, so the returned object is the very view the caller passed. That matches what the sibling bindings do.

The checks and their order stay as they are. The root cast and the banner lookup still run before construction, so the same failures are thrown. The other bindings that lack a root, including the ones that hold a Chip or a JLTextView, need the same fix. For the ones with public constructors, any direct callers of those constructors probably need a look. A test should check that getRoot() returns the same instance passed to bind, and that inflate with and without a parent returns a binding whose root is the inflated view.